TaskResultListFragment still uses the old error-layout calls to show the "暂无数据" empty state, to toggle the retry button and to attach the retry listener. The other list fragments now use the renamed methods. This screen should follow them so it compiles and behaves the same as those fragments.

Today showEmptyState hides loading, shows the error layout with show(true), sets the text "暂无数据", calls showRetry(isError), and on error attaches a retry listener through setRetryListener. That listener calls hideEmptyState, which calls show(false). TaskListFragment's equivalent empty-state code now calls setErrVisible, setRetryVisible and setRetryClickListener on getErrorLayout(), so this fragment should use the same names. The old names here probably no longer match what the error layout exposes and would stop this fragment from compiling.

I will only rename the calls. The order of calls stays the same, and so do the message, the isError condition and the body of the click handler. A per-fragment wrapper would be the other choice, but it would just hide the mismatch. One check covers this: after an error, the layout and the retry button show, the retry click hides the layout, and with isError false no retry button appears.